The view holder in the parts list has a TextView field for the case's maximum PSU length that is named like a getter, `getTvMaxPsuLength`, unlike its neighbours `tvMaxGpuLength` and `tvMaxRadiatorSize`. The name is misleading, and it also shows up in the binding's "required view" error message. I want it renamed to match the other view fields, consistently wherever it is referenced, with no change in behaviour.

The ViewHolder inside PartsAdapter declares a field `getTvMaxPsuLength`, bound to `R.id.tv_max_psu_length`. The binding class assigns it in its constructor, passing the description "field 'getTvMaxPsuLength'" to `Utils.findRequiredViewAsType`. It clears it in `unbind()`. A comment next to the binding call explains that the message uses the declared name. That is why the awkward name leaks into runtime errors. The fix is a plain rename to `tvMaxPsuLength` in three places: the `@BindView` declaration, the constructor assignment with its message string, and the nulling in `unbind()`. The comment becomes pointless, so I'll drop it. The view id stays exactly as it is.

This sits inside a wider naming cleanup. `updateAvailability` becomes `updateBrands`, `contains2` becomes `contains`, `bitmaCache` becomes `bitmapCache`, and the cooler temporaries get meaningful names. Any code in the adapter that reads the old field name, probably the case-block binding in `onBindViewHolder`, still needs a look so it compiles against the new name. There is no logic to test beyond compilation. A sanity check worth keeping is that a layout missing `tv_max_psu_length` makes binding fail with a message naming 'tvMaxPsuLength'.